The battle overlay renderer has redundant arithmetic. The plate's half-width is multiplied by 1.0f, and a type-icon UV coordinate carries a needless float cast. This clutters code that already needs careful reading. The aim is plain expressions that render exactly the same as today.

In BattleEntityOverlayRenderer the plate half-width is computed as (TEXTURE_WIDTH / 2f) * 1.0f. The multiply is a leftover scale factor that does nothing, and it sits next to halfHeight, which is written plainly as TEXTURE_HEIGHT / 2f. In the type-icon loop, u1 adds (float) TYPE_ICON_SIZE to textureX inside parentheses that are then divided by (float) TYPE_SHEET_WIDTH. u0 just divides the int textureX by (float) TYPE_SHEET_WIDTH. I'll drop the multiply and the inner cast so both pairs of lines read the same way.

Neither edit changes any value. Multiplying by 1.0f is an identity. Without the cast, textureX + TYPE_ICON_SIZE becomes an int sum, and it is still promoted to float by the division. The only way the sum could differ is int overflow, and for icon offsets on a small sheet that is probably not a real risk. This belongs with the same clean-up elsewhere: unused screenHeight, scale, alpha and color locals, the iconY alias in WeatherTerrainRenderer, the alpha alias in EntryHazardRenderer, and the redundant tile cast in MoveTileMixin. No test is needed beyond checking that the plate and the type icons still draw as before.